The login screen's view binding, like the sign-up and claim screens, looks up its widgets through R.ViewId.* instead of the standard generated R.id.* resource ids. The project's views should be bound through the usual Android id class, so the binding code matches the layouts' id declarations and the ids used by the fragments. Otherwise the screens cannot reliably find their buttons and fields.

LoginFragment_ViewBinding's constructor assigns register, login, phoneNo, password, forgetPassword and showPassword through Utils.findRequiredViewAsType. Each passes an id from R.ViewId: btn_register, btn_login, phone, password, forgot_password_tv and showPassword. The same unclear R.ViewId form appears in LoginFragment's @BindView annotations, in its fragment transactions on login_container, in its forgot-password dialog lookups, and in the SignUpFragment and ClaimFragment bindings. The layouts declare ids that Android exposes as R.id. So the right fix is a straight rename to R.id.<name> everywhere, keeping each field, the quoted "field '...'" message and the expected view type as they are. I won't add an alias class for ViewId, since that would keep a nonstandard form alive.

The ids have to agree across this binding class and LoginFragment's annotations, so both need editing together. The other bindings and the rest of the project probably still use R.ViewId somewhere and need a search. Because findRequiredViewAsType throws when an id is missing or the view has a different type, a test should inflate the login layout and confirm that all six fields bind to non-null views of the expected types. It should also check that the forgot-password dialog's phone field is still found separately from the fragment's own phone field.